When a page object is saved and nothing is registered for it yet, the code drops the object from the document's dictionary instead of registering it. Stale Tb and ie entries survive in the written output. The label-derived value at slot 1 is a plain encoding where an identifier is needed. The entry-reading method's name also reads like a plain getter. Saved pages should produce correct cross-reference and dictionary data.

Right now, when the lookup `pg` comes back null, the page calls `getDictionary().removeObject(page)` and then sets `PdfKeys.Ie` to that page. That is backwards: an object with no existing entry needs its reference added, so I switch to `addObjectReference(page)`. `Trailer` has the same inverted call for the root, and it gets the same fix. The write path only calls `markEntry` on `PdfKeys.Tb` and `PdfKeys.ie`, so those keys probably still end up in the output. Calling `remove` drops them outright in the inner else, and drops `ie` in the outer else. The label value put into `pg` at index 1 goes through `AsciiCodec.encode` in both branches. I switch both to `AsciiCodec.generateId` so the branches stay consistent.

`getEntries` actually parses the stream, so I rename it to `readEntries`. That also keeps it apart from plain accessors. The caller in `CrossRefDocument` has to follow, and any other callers still need a look. Tests should check four things. A new page ends up referenced in the dictionary. Tb and ie are absent after writing in the inner branch, and ie is absent in the outer branch. `readEntries` returns the same entries the old method did. Slot 1 holds the generated identifier.